Our list item classes each extend a differently-packaged BindingItem base class, and they override differently named layout and binder members. This makes the items inconsistent and hard to maintain. All items should build on one shared base class with one naming convention, so adapters treat them uniformly.

RoomListItem currently imports AdapterItem and ItemAdapter from app.adapter and BindingItem from app.base. It supplies its layout and binder by overriding functions named layoutRes() and bindingInflater(). Other items use other shapes of the same idea: layoutRes/binder properties, getLayoutId()/getBindingFactory(), getLayoutRes()/getViewBinder(). The root cause is that there are several parallel base classes. The fix is to point every item at app.ui.base.BindingItem, listadapter.ItemAdapter and listitem.AdapterItem, and to override the layoutId and viewBinder properties.

For RoomListItem, I convert both functions into property overrides with getter bodies that return R.layout.item_room_list and ItemRoomListBinding::bind. I considered adding compatibility aliases in the new base class to avoid touching each file, but that would keep the naming split alive. Other items like QuaneRexItem and BotItem also need bind-method renames. I still need to check RoomListItem's bind signature against the new base class. A compile of all item subclasses plus a quick render of the room list is the real check.